The binding classes' no-component `bind` and `inflate` overloads call `DataBindingUtil.i()` to get the default binding component. That name is opaque, and the comments repeat it, so a reader can't tell what is passed. These entry points should clearly get the default component, across every binding class, without any change in behaviour.

In NumberBannerPaginationViewBinding, the public `bind(View)` overload, the three-argument `inflate`, and the one-argument `inflate` all forward to their deprecated counterparts. Each passes `DataBindingUtil.i()` as the binding component. The comment on `bind` also says "with DataBindingUtil.i() as the component", so even the documentation names something meaningless. I am switching each call, and that comment, to `DataBindingUtil.getDefaultComponent()`. That name says what the value is, and nothing about the delegation should change.

The same pattern sits in many sibling binding classes, including SimplePaginationViewBinding, ExpandableClpFragmentBinding, FilterItemStoreListItemBinding, BrandChipItemBinding, ImageCardItemBinding and ReviewListExternalItemBinding, the last three of which use fully qualified `androidx.databinding` names. They all need the same edit so no caller of `i()` is left. Before I drop anything, I still need to check that `getDefaultComponent()` exists on DataBindingUtil and returns what `i()` returned. A test should check that `bind` and both `inflate` overloads hand over the same component as before, and that the project compiles with no remaining references to `i()`.